The thunk that resumes sound playback still expects the old sound controller, with its playWhenReady flag and player field. Sound handling now goes through the audio player controller, so this callback has to cast to that controller and start its media player. Otherwise deferred playback stops working.

Today the ThunkInvoker branch for sound casts target to audio.SoundController, checks playWhenReady, and calls start() on its player if one exists. Other parts of the project are moving to audio.AudioPlayerController, which exposes isPlaying and mediaPlayer instead. Once the callers hand in that controller, the cast here will fail at runtime, or this file will stop compiling if the old class is dropped. To keep the change small, I import AudioPlayerController under the alias SoundController. That way the cast line and the other references to the name stay as they are, and I only switch the two member accesses. Renaming every use in the file would also work, but it adds churn and the result is the same.

A semantic point needs care. The existing comment speaks of playWhenReady, and I am gating on isPlaying. Whether isPlaying means "should resume" in the new controller still needs a look. The null-safe start() on mediaPlayer stays. A test should build an AudioPlayerController with a mock mediaPlayer and check that start() is called only when isPlaying is true, and that nothing throws when mediaPlayer is null.